The same two ideas, "is this the same playlist as the one the audio service holds?" and "make the service catch up after it receives a playlist", go by several different method names depending on which screen or connection class calls them. The playlist-manager broadcast receiver uses one pair of names, and other screens use others. This makes it hard to tell whether the call sites agree, and easy for them to drift apart. Every caller, including this receiver, should use one shared name for each idea, so that playlist comparison and service sync behave the same everywhere.

The receiver handles the playlist-manager broadcasts. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it sets wellAlreadyReallyHope. That flag is true when the audio service exists and either has no playlist or its playlist sharesTracksWith owner.playlist. When the flag is set, the receiver later calls setPlaylist followed by prepare. A third branch compares oldList to newList with sharesTracksWith. It tries to keep the current index when the service's current item is still at that position, and it ends with setPlaylist(newList) and prepare. PLAYLIST_SAVED does nothing.

The trouble is naming, not the control flow. Elsewhere the same check appears as isSameAs, canMerge and hasSameItems, and the follow-up call appears as updatePlayback and refreshState. I am moving all of these to one comparison, isSamePlaylist, and one sync call, syncPlaylist, on the service. This receiver has to follow, or it will call names that no longer match the rest of the callers. I am keeping the structure of each branch: the null check on getPlaylist(), the setPlaylist-then-sync order, and the index-preservation logic built on AudioItem.isSameItem. Only the method names change. I am not rewriting the broadcast handling, because the point is that every caller uses one definition of sameness. Changing logic at the same time would make it harder to confirm that nothing else moved.

There is one thing I need to check. The old names may not all have meant exactly the same thing. "Shares tracks with" sounds looser than "same playlist", so I have to look at what isSamePlaylist actually compares. The receiver relies on it in two ways. It gates whether the service gets our playlist at all. It also decides whether oldList's current index can carry over to newList, which only holds up if the two lists really line up. I also need to confirm that syncPlaylist does what prepare did here, right after setPlaylist. The null cases stay as they are: a null service playlist still counts as adoptable, and a null oldList still skips the comparison.

Other files change together with this one. The main activity's play and pause/stop paths, the episode seekbar listener and progress runnable, the cache and service connections, and the audio service connection all switch to one or both of the same two names. The Playlist and service classes have to provide them. A test should send PLAYLIST_LOADED and PLAYLIST_EXPANDED in three setups: the service holds no playlist, the service holds the same playlist, and the service holds a different one. The service should get the playlist and be synced only in the first two. The test should also check that the current index is kept across the oldList-to-newList path when the current item still matches.